The shared HTTP client configurer's entry point is called `apply`, which reads like Kotlin's standard `apply` scope function. Whoever reads the client setup here can misread what the call does. It should have a distinct, descriptive name, with every caller updated and behavior unchanged.

ApkUpdater builds two OkHttpClient instances, quickClient and longClient. Each one sets its connect and read timeouts on a builder, passes the builder through HttpClientConfigurer.apply, and then calls build(). Because the call is made on the object, the member function is the one that runs. Still, the name `apply` is easy to mistake for the stdlib extension, and it hides that shared configuration is being added. I'm renaming it to `configure`. That keeps the same shape, a function that takes a builder and returns one, so callers only change the name. I'm not wrapping it in a scope-function lambda, because that would change the call style without making it clearer.

The definition in HttpClientConfigurer needs the new name. Every other caller of the old name in the project probably needs the same update, and I still have to check for them, because an old `.apply(...)` call on that object would no longer compile. A test should confirm that both clients still build with their timeouts intact, connect 5s and read 10s for quickClient, and connect 60s and read 300s for longClient, and that the shared configuration is still applied.